When I pick a stream, the player opens. If another source answers while it plays, that source's streams get listed ahead of the one I chose. Coming back from the player, focus then lands on whatever stream now sits at the old position, not on the one I actually played. On a TV remote this is disorienting, and it makes it easy to replay the wrong stream. When I come back to the stream list, focus should return to the exact stream I played, wherever it has moved in the list.

Right now StreamScreen keeps the last focused stream as a saveable integer, focusedStreamIndex. Each row's onFocused writes its index there. On return, restoreIndex is that number clamped into the current list, and the LaunchedEffect scrolls to it and hands it the restoreFocusRequester. This works only if the list keeps the same shape between leaving and coming back. That is not guaranteed: the repository flow keeps emitting as addons answer, and the list seems to be ordered by installed addon. A late answer from an earlier addon pushes every later stream down, so the saved index now names a different stream.

The fix is to remember which stream had focus, not where it sat. I'll replace the int with a rememberSaveable String? and compute restoreIndex as the first stream whose key matches, falling back to 0 when nothing matches or nothing was focused yet. That fallback keeps the existing first-stream behaviour at startup. The key has to be something Bundle-saveable, because the state must survive the picker leaving composition. A plain string works. I'll build it in a small private helper, streamFocusKey, by joining addonName, name, title, and the url or, failing that, effectiveInfoHash. A single field would be too weak: one addon often lists several qualities under similar names, and a torrent may have no url. I thought about keeping the index and shifting it by however many items were inserted. That is fragile and would mean tracking the diff between emissions. Matching by identity is simpler and holds up under any reordering.

Edge cases come next. If two streams share the whole key, focus goes to the first one, which is acceptable. If the saved stream has vanished, we fall back to the top, unlike the old clamp, which fell to the last stream when a list shrank. Beyond that, only the onFocused lambda changes, so that it stores the key instead of the index.

The test has to reproduce the real sequence. The fake repository in the test model needs an optional second emission, a laterSource deferred, that adds one more source after the first list. Two addons are installed, Alpha first and Beta second, and only Beta answers at first. The test focuses and clicks Beta's second stream. That click hides the picker, which sits inside a SaveableStateProvider from rememberSaveableStateHolder so its saved state survives the way the nav host would keep it. Then Alpha completes, and the test waits until the model has two sources before showing the picker again. Finally it checks that the node with that text is the one holding focus. Under the old code, focus would land on whatever sits at index 1.